The source selection dialog calls the remote controller through a set of method names: setInputSource, setHdmiInput, showSourceList, and getRemoteController on the application. These no longer match the names used by the rest of the app. The Tasker receiver, the overlay service, the search screen and the remote mode are all moving to one vocabulary for the same controller operations. Until this dialog uses the same names, it will not build against the controller, and its comment will describe calls that no longer exist. Its behaviour should stay exactly as it is.

Right now onClick in this fragment sends each button to the controller. COMPONENT, EXT1, PC and TV go through setInputSource with an InputSource2 value. The four HDMI buttons go through setHdmiInput with an HdmiPort. The list button calls showSourceList. During setup, the fragment gets the controller from RemoteApplication through getRemoteController. The controller API and the application accessor are being renamed across the project. In the other call sites the names become selectSource, selectHdmiInput, source and getService. This fragment still uses the old names, so it has to follow.

I'm only renaming the calls here. The arguments stay the same and every button keeps the same mapping. The default branch still does nothing. I'll update the comment at the top of the switch too, so it names selectSource and selectHdmiInput. Otherwise it would point readers at methods that are gone.

The HDMI/non-HDMI split remains two separate entry points, as it is in the Tasker receiver. I don't want to merge them into a single method. Calling source() for the list button matches what the Tasker SOURCE_LIST case uses. Any other callers of the old names need to be found and changed. A compile across the whole project should catch them, but I still need to look for reflective or string-based uses. I should also check whether the controller's field type or declared name changes.

A test should pin down the mapping for each button. Clicking each id should call the expected controller method with the expected InputSource2 or HdmiPort value. The list button should call source(). Other ids should make no call.